The speech model download always goes to the fixed upstream host over https, and the URL validator accepts nothing else. That stops tests and local runs from serving the model from a server on the same machine. Setting the `speaksharp.model.baseUrl` system property should send the download there, plain http included, and the validator should accept it.

The validator now lowercases the scheme and rejects anything other than "https", including relative URIs. It then lowercases the host, requires an exact match in `allowedHosts`, and rejects URLs that carry user info. `ModelDownloader` runs the initial URL and every redirect target through it. If I only change the download URL to read the property, the validator will refuse a local http server twice: once on scheme and once on host.

I will keep the rule in one place: a URI counts as the configured server when the property is set and the URI string starts with that base followed by "/". I check this at both the scheme gate and the host gate, so the existing rules stay as they are when the property is unset. Adding the slash means a base such as a host and port does not also match a longer host name or port with the same leading text. The comparison is on the raw string, so it is case-sensitive, unlike the host lookup. The user-info check still runs afterwards. Tests should cover three cases: http is rejected when the property is unset; a URL under the base passes when it is set; a different port or host is still refused.